Composable restart lambdas across the casino, sportsbook and social modules call an opaquely named runtime helper, f2.i, to adjust the changed-flags mask they forward. Readers can't tell what it does. They should call the Compose runtime's descriptively named equivalent, so the intent is readable and consistent everywhere.

In JackpotsWinnersLambda, invoke ignores the incoming changed argument and calls JackpotsWinnersScreen.JackpotsWinners with the view model, casino id, Modifier.Companion, the composer, and f2.i(1). The name f2.i says nothing about its purpose. From how it is used, it adjusts the changed mask passed to a restarted composable. The runtime exposes a named function, RecomposeScopeImplKt.updateChangedFlags, that I take to be the same operation, though I still need to confirm it behaves identically before relying on that. Switching the import and the call keeps the argument (1) and the other parameters exactly as they are.

I'm not adding a local wrapper or alias. Calling the runtime function directly matches what the sibling lambdas are getting: JackpotsSwitchLambda, SwitchingContentLambda, FeedRouteContentLambda, CheckboxLambda and others all move to the same call, including the ones passing non-1 masks like 27697 or this.$changedFlags | 1. Afterwards, nothing should still import androidx.compose.runtime.f2. A test should confirm the composable still receives the same flags and recomposes as before.